The `RewardedVideoHelper` field `readyState` has a misleading name and doc. It says listeners set it to true when an ad is ready, but it actually holds the loaded ad object itself, or true only for ironSource. Rename it and document accurately what it holds, so callers stop treating it as a flag.

Today `readyState` is typed `Any?`. Its doc comment claims it is true when ready and null otherwise, but the show runnables cast it to `AppLovinAd`, `AdColonyInterstitial`, Chartboost `Interstitial` or `Rewarded`, and call `show()` on it. Only the ironSource path uses it as a non-null check. The name and comment hide that it holds the ad object.

I am renaming it to `loadedAd` and rewriting the doc. The doc will list the possible values, including a Unity placement id and, for AppLovin rewarded, the loader until the load answers. It will say the field is null until a load stores one and is set back to null once the ad is used up or unavailable.

I am not splitting it into a flag plus a separate object. That would touch every listener's logic, and this should stay a pure rename with no behaviour change.

Every reader and writer has to follow:
- the Unity rewarded and interstitial show listeners, which null it on failure and on a COMPLETED state;
- the AppLovin display and reward listeners;
- the Chartboost, AdColony and ironSource show runnables;
- the network setup task.

Some further files probably also reference it and need checking. Because the field is `@JvmField`, the Java callers fail to compile if any are missed, so a clean build is the main check. Existing show tests should pass unchanged.